The date formatting helper in AppCommons names its parameter mDate. That is a member-field prefix on a plain string argument, and it reads as if it were already a Date. I'd like it renamed to say it is the raw date text, in line with the naming cleanup going on across the project, so callers and readers aren't misled.

getDateTimeFormate takes a string in the zone-less, millis-free form described in its comment, for example "2019-03-05T14:07:00". It parses that with inputFormat and reformats it with outputFormat ("yyyy/MM/dd hh:mm a"). On a ParseException it prints the stack trace and returns the input unchanged. The parameter is called mDate, and that name is wrong twice over. The "m" prefix belongs to member fields, and "Date" suggests a java.util.Date when the value is actually the unparsed text. I'm renaming it to dateText, which also sets it apart from the local Date variable named date.

This is a pure rename inside the method. It covers the parse call and the fallback return, and behaviour stays identical. I'm leaving the method name, misspelling included, alone, because renaming a public method would mean touching every caller. That belongs with the other naming cleanups, not here. An existing test, if there is one, should still pass unchanged: a valid input is reformatted, and malformed text comes back exactly as given.